On the special offers screen, a logged-in user who taps the deposit button, or the second payment button, before the offer's detail has loaded crashes the app. Tapping early should do nothing instead of crashing, and payment should still work once the detail is available.

Both click handlers check only UIUtils.isLoginIn(). In the logged-in branch they call dao.getActivitysDetail() and read its title, plus its deposit or paragraph amount, to pass to aliPay.pay. The detail is probably filled in by an asynchronous load. Until that finishes, getActivitysDetail() returns null, so a fast tap throws a NullPointerException. The fix is to turn the else branch into an else-if that requires the detail to be non-null. A logged-out user still goes to login. A logged-in user with no detail yet gets no action and is not charged.

I could disable the buttons until loading completes. But the handlers are the one place both paths meet, and guarding there covers every timing without touching the layout. The javadoc should say that payment happens only once the detail has loaded. A test should pin down three cases: a click before the load with a logged-in user does not call pay and does not crash, a click after the load still passes the right title and amount, and a logged-out user is still sent to login.